Two problems with fetching a single note. When a note is read, its creation and update timestamps are dropped, so the UI cannot show when a note was made or last changed. Also, if the server cannot be reached, the lookup reports the note as missing instead of as an error. Callers need to tell "absent" apart from "unreachable", and notes need to keep both times.

Today NoteModelDeserializer reads strings and the measurement value but never reads the timestamps, so createdAt and updatedAt stay unset whatever the server sends. The server may send camelCase or snake_case keys, as the other fields already allow for. In NoteRepository.getNoteById the catch block turns every exception, network errors included, into Result.success(null). That is the same result as a real "not found", so a caller might treat an outage as a deleted note. I want to return Result.failure(e) from the catch block and leave the success(null) path for a genuinely absent note. For the times I want a long helper next to getStringOrNull. It checks both key spellings and returns null for JSON null, for a missing key and for a non-numeric value, so it never throws. While I'm in the repository, I also want the delete-count-convert error path to read the message out of errorBody(), not the success body.

The test should pin two things. First, a note parsed from JSON with snake_case created_at and updated_at keeps both values exactly. Second, after logging in and shutting the test server down, getNoteById returns a failure, not a success holding null.